The abstract `DataStream` method that returns a stream's total length in bytes is named `readLong()`. That name reads like "read an 8-byte long from the current position." Code such as `stream.seekTo(stream.readLong())` or `writer.readInt()` returning `(int) output.readLong()` is therefore easy to misread and easy to misuse next to real read methods. The length accessor should carry a name that says it reports the stream's length and consumes nothing. Every caller should use it, and behaviour must stay exactly the same.

In this file, `readLong()` is only ever used as a length query. In `buildTree` it sizes a `DirectoryEntry`. In `writeChain` it returns -2 for an empty stream, decides between mini and regular chains through `header.isMiniStream`, and computes the sector count with `MathUtils.divCeil`. It also checks and records the root stream size. At the end of the header write it is the seek target that moves to the end of the stream. `CachedBlockStream` just returns its `length` field, and `ForwardingOutput` forwards to its delegate. So the method reads nothing and does not move the position. Only the name is wrong, and the risk is that a future caller expects an actual 8-byte read.

I'm renaming the abstract method to `streamLength()` instead of routing callers through the existing `getLength()` or `length()` wrappers on `DataStream`. The overrides in `CachedBlockStream` and `ForwardingOutput` are `final` and implement the abstract slot directly. Renaming that slot keeps them as they are with a new name, and the two wrappers simply delegate to it. Dropping the abstract method in favour of the wrappers would mean restructuring every subclass, which is a larger change than this task needs.

Because the method is abstract, every subclass and every call site must switch in the same step or the build fails. That includes `SectorChain`, `OpcPart`, `EndianDataWriter`, the deflate, image, PDF and XML helpers, and probably others. Comments and Javadoc that mention the old name should follow. Tests should confirm that `writeChain` still returns -2 for zero-length streams, that sector counts still round up, and that the stream still ends positioned at its length after writing.